The text loader and key handling in this MIDlet carry small readability problems that make the code harder to maintain, though nothing misbehaves. In the loader, a local variable has the same name as the `loadedText` buffer it appends to. The key handler tests volume keys against bare numbers (49, 51, 35, 42) instead of named keys. There is also a stray double semicolon, a redundant `new String("")`, and a needless cast in the player listener. Tidy these so the code reads clearly, with no change to what users see or hear.

Today the loader builds a local `String loadedText` from the read bytes and then appends it to `this.loadedText`, the public `StringBuffer` field. The result is correct, but the shadowing means anyone reading the method has to track which `loadedText` is meant. The comment just above already warns that `LoadQuranSection` must reset the buffer before calling, so confusion here is costly. I will drop the local and append `new String(buff, 0, readVal)` straight into the field. The behaviour stays identical: the same bytes become the same characters, and the buffer is still not cleared here, so that caller contract is unchanged. The method still returns `buff`.

In the default branch of the key handler, volume changes are keyed on raw codes. 49 is '1', 51 is '3', 35 is '#' and 42 is '*'. These equal MIDP's `KEY_NUM1`, `KEY_NUM3`, `KEY_POUND` and `KEY_STAR`. Using the names makes the intent plain, and the comments already say "key 1", "key #" and so on. I will check that this method sits where the `Canvas` constants resolve unqualified. The class itself extends `MIDlet`, so the handler is probably in a nested canvas class. If the names don't resolve there, I will qualify them with `Canvas.`. Writing a helper or a lookup table would be overkill for four comparisons. The volume bounds checks and the null guard on `volumeControl` stay as they are.

The rest is small cleanup. `quranText` becomes the literal `""` rather than `new String("")`, so the code no longer creates a pointless extra object. The empty statement after `canvas.getWidth()-40` goes away. In `playerUpdate`, the `(Long)` cast before `equals` is unnecessary because `equals` takes an `Object`. The cast could also throw `ClassCastException` if a `STARTED` event ever carried something other than a `Long`. Without it, a non-`Long` payload just compares unequal, and the repaint is still skipped as before.

For testing, I want to pin down a few things. Loading a section should still append exactly the decoded text to `loadedText`. Each of the keys 1, 3, # and * should still adjust volume by 10 within the 0–100 limits. A `STARTED` event at media time 0 should still trigger `canvas.repaint()`.